Two things misbehave. In the teacher address book, a colleague whose mobile number is open only to their own college can still be dialled, or have the number shown, by a teacher from another college. Tapping the call icon should show the toast "好友号码不开放" and start nothing. The contact's detail page should read "好友电话号码不开放" in place of the number. Separately, syncing the home app list wipes out the app category labels ("学习", "生活") that the find page depends on. They should survive the sync.

The classification problem is plain in AppListSyncParser. When a response has "rows", it assigns CommonPara.appClassify a fresh String array sized to the row count. That array holds only nulls, since nothing in the loop fills it. Any labels that FindAppListParser put there earlier are thrown away, so after a home sync the find page has no category names. The sync parser never owns those labels, so I remove the reassignment and the now unused CommonPara import. Filling the array from the sync response is not an option, because that response carries no label data. Keeping the labels it already has is the honest fix.

The address book problem is about visibility. The contact data probably says whether a teacher's mobile is open to everyone or only to their own college. The call button in the contact row and the phone field on GrouperDetailActivity both need to respect that for a viewer from another college. For the call button, the viewer should get the "好友号码不开放" toast and no dial intent. The detail page should fill tv_personphone with "好友电话号码不开放" rather than the number. The exact wiring sits in files I still need to look through, such as the adapter behind message_call_img and the detail activity.

In AddressBookTest, I sign in as 20150002 (王芳) and open the teacher book. I wait for six rows, pick the first organisation, and wait for three rows. Then I click 张建国's call icon and assert both the latest toast text and that no activity started. Next I open his detail and wait for a request carrying friendUserId=t1001 and for the placeholder text. In ParsersTest, after a sync parse with one row, appClassify[0] and appClassify[1] must still be "学习" and "生活".